The network retry policy no longer retries anything useful. The HTTP client now reports failures with its own error types: a structured server error, and a response it could not interpret. The policy still checks for the older exception classes, so 5xx responses, "server_error" envelopes and "invalid_time" clock resyncs all fall through to "don't retry." Retries should follow the backoff again for these failures. The policy should also be usable without the caller picking a backoff. The null checks should be readable.

Today `delayFor` checks `e` for null through an unclear helper, `r_2.f`, and compares strings with `r_2.a`. It then branches on `ApiException` and `HttpException`. For an `ApiException` with a code from 500 to 599, or an error of "server_error", it returns `backoff.nextDelay()`. For "invalid_time" it updates `ServerTimeSync` from the response's server time, and the existing comment says `tryConsume` limits that to one immediate retry per backoff. Any other `ApiException` gets -1. An `HttpException` with a 5xx code also takes the backoff delay. The client now raises `ApiError` and `UnexpectedResponse` from `app.net.error` instead. Those probably share nothing with the old classes, so none of these branches match any more and server failures are never retried.

The fix keeps the decision logic as it is and points the checks at the new types. `ApiError` and `UnexpectedResponse` appear to expose the same `getCode`, `getErrorInfo` and `getResponseInfo` accessors. The ranges, the "server_error" and "invalid_time" strings and the -1 fallback stay unchanged. I could widen the check to any throwable carrying a code, but matching the concrete types keeps the behaviour the same as before. I'm also switching `r_2.f` and `r_2.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same cleanup other files in the package are getting.

I'm adding a no-argument constructor that uses `new FixedBackoff(3)`, so callers get a sensible default. The 3 is probably the number of attempts, and I still need to check that in `FixedBackoff`. Other call sites that build the policy or catch the old exception types still need a look. The client test should pin down three things: a 5xx response is retried on the backoff and then fails, a 403 "access_denied" comes back as an `ApiError` with no retry, and "invalid_time" resyncs the clock and retries only once.